When an edited meeting is written to the phone's calendar, it probably gets a second entry instead of having its existing entry updated. The calendar then shows stale and duplicate events. After an edit there should be exactly one event, carrying the new title, times, description, reminder and recurrence.

In EditMeetingActivity, after the description text comes back, the code builds a title from the room name and the title suffix. It then calls CalendarEventManager.addEventWithDescription with that title, the description, the attend URL, the room number, the start and end times, notifyMinutes, and the RFC recurrence string (or null for a single meeting). The name and the outcome suggest this call always inserts. That is right for a new meeting, but on the edit path it leaves the old event in place.

I want to switch to saveEvent, which takes the same arguments. It probably finds the event for this room number, updates it if it exists, and inserts it otherwise. I prefer this to deleting and then re-adding from this screen, because the lookup logic stays in one place inside the manager. I still need to confirm that saveEvent exists and behaves this way.

There are edge cases to check. If the user removed the event, it should be recreated. If a meeting stops recurring, the null rule must clear the old recurrence and not keep it. A test should edit the same meeting twice and then assert that one calendar event holds the latest times and rule.